The publishers-card cover search list screen no longer builds against the shared book APIs. Those APIs now use different parameter and property names: the search params, the vertical catalog mapping, the list-screen data holder, the filter entity, the paging service's data accessor, the content-open analytics call, the wish-state change and the login dialog factory. The screen should compile and behave exactly as before. Its state and handlers should also be reachable from unit tests in the same module, so that filter toggling, login dialog handling and request initialisation can be checked directly.

The view model builds its page loader on a PagingService. It copies coverSearchListParams.searchParams with the content type ids derived from the cover type, the current filter value, a fixed page size of 200 and the requested page. Each item is mapped to a VerticalCatalogUIEntity with a wish state and click handlers. observeState maps paging state into BookSearchListData, and it reads the filter and subtitle only when paging emits. A wish-state collector rewrites the paged list whenever the wish map changes. Login prompts come from LoginDialogState.createBookWishAuthoriseDialog. Every one of these call sites uses named arguments whose names the shared APIs have since changed, so the file fails to compile.

The fix is mostly a rename of call sites. Every name I use has to match the shared types exactly. On the search params, searchContentType becomes contentTypeIds, onlyAvailable becomes onlyAccessible, and limit becomes count. In toVerticalCatalogUIEntity, isWish becomes wishState and onClick becomes onItemClick, while onWishClick keeps its name. BookSearchListData now takes coverType, status, filterAccess, totalCount and onPageScrolled in place of type, listData, filter, subTitle and onLoadMore. FilterAccessUiEntity.Data takes onClickFilter. PagingService exposes getData() rather than a data property. The copy of VerticalCatalogUIEntity.Data uses wishState. The analytics call onOpenContent takes isAvailableForUser. bookWishService.changeState takes input and isAdd. The login dialog factory takes onLoginClick and onCancelClick. The search-module and similar-content view models show the same shared names in their own call sites, which is a good check that I have them right.

I also want tests to reach the internals. I could add a test-only facade or pass collaborators around, but the simplest approach is to widen visibility from private to internal. That covers coverSearchListParams, bookWishService, subTitle, filterMutableState, pagingService and mutableLoginDialogState, plus onCancelLoginClick, onFilterClick, onLoginClick and the suspend initRequest. The class is already internal, so none of this leaks outside the module. The search module's view model gets the same treatment, and that keeps the two consistent. I leave the other dependencies, mutableLifeCycleFlow, books, onClick, onWishClick and onClickReadOffline private, because the tests I have in mind do not need them.

Behaviour must not move. The page size stays 200. When the cover type has no content type, the ids are still an empty list, because listOfNotNull is unchanged. The filter is still read when the request is made, and onFilterClick still has to set it before initRequest. initRequest still clears books before reloading, so old results do not mix with the new first page. Wish changes still go through books.find by id, so an id that is no longer loaded is silently ignored. Logging in from the dialog is still reported with isFromPopUp true. observeState still snapshots filterMutableState and subTitle only on paging emissions, and exposing them as internal does not change that.

Other modules need the same renames, and the shown search and similar-content view models are already being updated alongside this one. Anything else in the publishers card module that builds these entities or calls these APIs probably needs a look too. That includes the BookSearchListData consumers in the composables, which will read status, filterAccess and totalCount from now on.

Tests should pin down several things. Toggling the filter through onFilterClick updates filterMutableState before the first request, so the request carries onlyAccessible set to that value. The request also carries count 200 and the mapped contentTypeIds. initRequest leaves no stale items behind. The wish collector updates wishState on the items from pagingService.getData(). onCancelLoginClick and onLoginClick close mutableLoginDialogState. The emitted BookSearchListData carries the title, coverType and totalCount from the params.